When a portal matches several wildcard tenants, the domain chosen depends on the alphabetical order of the tenant keys, not on how specific the match is. For portal "a.b.com" with tenants "*.com" and "*.b.com", the generic entry can win, so the wrong Terms of Service domain is used. The most specific matching tenant should always win, and unmatched portals should still yield null.

Today `getDomainForPortal` loops over the keys of the map from `createTenantsMap`. It strips "*" from each key and does a plain `endsWith` test against the portal. Every match overwrites `domain`, so the last match in iteration order wins. The doc comment says the keys are in ascending TreeMap order and that "*.b.com" sorts after "*.com". That is wrong. After the shared "*." prefix, 'b' is less than 'c', so "*.b.com" is visited first and "*.com" then overwrites it. Key order is simply not a measure of specificity.

I'll track the length of the stripped tenant for the current best match, starting at -1. A later match replaces it only if its length is greater than or equal to that value. The longest suffix wins whatever the sort order. Using >= instead of > keeps the old "last one wins" behaviour as a tie-break between equal-length matches, which keeps the result deterministic. A bare "*" strips to an empty string, matches any portal with length 0, and only wins when nothing longer matches. A portal with no match still returns null.

I also need to rewrite the doc comment. Tests should pin down that "a.b.com" with "*.com" and "*.b.com" returns the "*.b.com" domain, how equal-length ties resolve, and the null result.